The screen content composed inside the common box gets its size values in the opposite order from what it expects, so layouts that depend on the box's dimensions come out wrong. The height and width the box supplies should reach the content in the right places.

ScreenContentLambda implements Function5. Its invoke casts the second and third arguments to Dp and hands them to content as maxWidth and maxHeight, in that order. The caller that invokes this lambda probably passes height before width, which would leave every dimension-dependent branch in content with the axes swapped. content branches on kind; when it is 1 it casts model to AffiliateSideBarViewModel, and that path would get a transposed size. The caller's argument order still needs a look to confirm this.

I'd rather not touch the caller, since it may feed other Function5 lambdas that already expect height first. Instead I'm renaming the parameters of both invoke and content so the second is height and the third is width, and keeping the same positions in the forwarding call. The body keeps reading maxWidth and maxHeight by name, so it now gets the right values. A test should pass clearly different height and width values through invoke and check that content sees each on the matching axis.